This department doctor list screen no longer builds against the reworked shared pieces it depends on. The base activity now drives startup through a single page hook, the pull-to-refresh widget has its own refresh listener interfaces and new names for ending the header and footer spinners, and the doctor entity exposes differently named fields. The screen should compile again and behave exactly as before. That means the same layout and title, pull-down search, and row contents (name, title, workplace, category and brief, price per day, avatar), and tapping a doctor must still open the doctor page with "docId" and "docName".

Right now the activity is written against the old contract. It implements the standalone HeaderRefreshListener and FooterRefreshListener from the widget package, with refresh and loadMore as the callbacks. It ends spinners with stopHeaderRefresh and onFooterRefreshComplete. It marks initLayout and setupViews as overrides of base-class hooks. It reads FindDocInfo through getFullName, getHospital, getDeptName, getShortDescribe, getThumbnail and getUserId. Every one of those points now fails to compile, because the shared classes have moved on. The sibling screens, the evaluation list, the enterprise consultant list and the doctor page, are being brought over in the same way, so this is a follow-along change and not a redesign.

For the base activity, the new entry point is initPage(Bundle). I implement it as a fixed sequence: initLayout, initData, initViews, setupViews. The order matters. setContentView has to run before any view lookups. initData has to run before setupViews, because setupViews puts the title from the intent into titleView. initLayout and setupViews stay as plain public methods, so their override markers go. I could fold everything into initPage directly, but keeping the four methods matches how the other screens handle the same migration, and it keeps the bodies untouched.

For the widget, the activity now implements PullToRefreshView.HeaderRefreshListener and PullToRefreshView.FooterRefreshListener. The existing bodies move over unchanged. onHeaderRefresh issues the same searchDoctors call with pageIndex, pageSize, keyword and all the filter ids. onFooterRefresh stays empty, as loadMore was. In showError, resetHeader replaces stopHeaderRefresh. In the success path, resetFooter replaces onFooterRefreshComplete. The comment there claims this call also clears the header spinner. I need to check that resetFooter really does that, because if the pull-down spinner stays up after a successful search, the comment is wrong. The two old widget-package imports go away.

For the entity, I map each old accessor to its new one. getRealName replaces getFullName for the row name and for "docName". getCompany replaces getHospital. getTypes plus "-" plus getBrief replaces the department and short-description pair. getLogo replaces getThumbnail for the image loader. getId replaces getUserId for "docId". Two things need checking. getId must return an int, or be unboxed safely, for bundle.putInt, because DoctorActivity reads the key as an int. getTypes should be a readable category string and not some code, or the illness line will show nonsense. If getTypes can be null, the row would read "null-…", just as before with a null department, so the behaviour does not get worse.

I am also adding a TestRequestBuilder field alongside doctorService. Nothing in this screen uses it yet, so I only need to make sure it resolves. The other FindDocInfo uses in this file, getTitle, getSolveNum, getPrice and getAmountPerDay, keep their names, and the price label and the type-0 VIP versus special label logic stay as they are.

A test should cover the startup order, so that the title is set from intent data after the layout is inflated. It should check that a pull-down triggers onHeaderRefresh and exactly one searchDoctors call with the current filters. It should check that showError shows the toast and resets the header. For a bound row, it should check the name, company, "types-brief" text, and "￥price/amount次" string, for example "￥50/3次" for price 50 and amountPerDay 3. Finally, tapping a row should start DoctorActivity with docId equal to getId and docName equal to getRealName.